The frame-rate calculators no longer compile. FpsHandler now exposes high-refresh state as a call rather than a property, and the other FPS monitoring classes are moving to the new FpsHandler and FrameManager API. The variable smooth-rate calculator needs to build against that API so frame bucketing keeps working.

In onFrame, VarSmoothRateCalculator turns a frame's duration into a count of refresh intervals. It divides frameNs by SIXTY_HZ_FRAME_INTERVAL_NS when high refresh is active, and by FpsHandler.frameIntervalNanos otherwise. It then rounds the result with Math.rint and picks the first FrameRateConfig.frameRates bound that is not below it. Frames longer than every bound go to the last slot. The high-refresh check still reads isHighRefreshActive as a property, but FpsHandler now exposes it as a function, so the read has to become a call.

The fix I'm choosing is only that call-site update, so the bucketing logic stays the same. SmoothRateCalculator needs the same one-line edit. FpsCollector and AbstractFpsMonitor are moving to accessor methods at the same time. A test should pin down the behaviour: with high refresh on and off, a given frameNs should land in the expected frameRates slot, and an over-long frame should fall into the last slot.